The touch-handling code in the game screen is hard to read. The background task that passes taps to the level is named as if it downloads images. The method that refreshes the difficulty radio buttons has a misspelled name, "udpate". The check for a second finger going down compares the action against the bare number 261. Please make the names and the check say what they actually do, including the comments that refer to them. Touch input and the level-complete and level-failed dialogs must behave exactly as they do now.

Right now the touch listener starts an AsyncTask called DownloadImageTask whenever the event action is MotionEvent.ACTION_DOWN or 261. It hands the task a copy made with MotionEvent.obtain. In doInBackground the task tests the same two values again. Under gameEngine.LOCK it forwards either the primary coordinates or the second pointer's coordinates to gameEngine.level.onInput, scaled by screenScaleUp. Nothing about the class concerns images, so the name is probably a leftover and sends readers the wrong way. Separately, udpateRadioButtons is called from the level-complete branch and the level-failed branch. A comment near the level-key code also cites the misspelling.

The value 261 is 0x105. That is ACTION_POINTER_DOWN (5) combined with pointer index 1 shifted into the index bits. The framework already names exactly this value MotionEvent.ACTION_POINTER_2_DOWN. I'll use that constant in both places. The listener comment says the two tests must stay in step, and a shared named constant makes that easy to see. I considered switching to getActionMasked() == ACTION_POINTER_DOWN, which is the style the API now favours. I'm not doing it here because it would also accept a third or later pointer going down. That changes which events reach the level, and it is not a pure cleanup. ACTION_POINTER_2_DOWN is deprecated, but it is a fixed constant with the same value, so behaviour is unchanged.

For the renames, the task becomes TouchTask, matching the "passes touches to the level" comment above it. udpateRadioButtons becomes updateRadioButtons. Two comments mention the old names: the synchronized block in the level-loading code and the level-key comment. Both need updating so they don't point at names that no longer exist. The task class is private and only built inside the listener, so that rename stays within this class. updateRadioButtons is public, though. Before renaming it I still need to search the project for any other caller. I expect none, but a stale external call would fail to compile.

There are few edge cases because no logic changes. The risk is a missed occurrence of 261 or a comparison that isn't swapped identically. The one in doInBackground also carries a "second pointer down" remark, which becomes redundant once the constant says it. I'll leave the getPointerId(1) coordinate lookups as they are, since they are outside this cleanup.

A test should show that a single-finger tap still reaches level.onInput with scaled primary coordinates. It should also show that a second finger landing still reaches it with the second pointer's coordinates. Other actions, such as moves and ups, should still be ignored. Reaching the completed and failed states should still refresh the radio buttons before each dialog appears.